Changing the password sends the wrong user id. The userId parameter for the updatePwd call is filled from GlobalConfig.version, which does not hold the logged-in user's id. The request should carry the current user's id so the server updates the right account.

In ModifyPwdActivity, when the two new-password entries match, the code posts to /webapp/updatePwd with nowPassword, newPassword and confirmPwd. The userId comes from String.valueOf(GlobalConfig.version). The comment above the call repeats that. The name version suggests an app or config version, not the signed-in account, so the server likely gets an id for no real user, or for the wrong one. The fix is to read GlobalConfig.userId instead and to correct the comment to match.

The same misuse shows up across the app: the favorites calls, comments, messages, coupons, courses, feedback and the user-info screens. Several login checks also test version against 0. So I am replacing it with userId everywhere, not only here. GlobalConfig needs to actually hold the id in userId, and I still need to check where login fills it in. A test should check that the password update request sends the logged-in user's id as userId.